Several activities, Wallpaper_Setting among them, write the interstitial ad type out by its full package name wherever they declare or create mInterstitialAd. This is noisy and does not match how AdRequest, AdView and MobileAds are referenced in the same files. They should use a normal import and the short class name, with no change in ad behavior.

In Wallpaper_Setting, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and onCreate constructs it with the same fully qualified name. The neighbouring ad classes, AdRequest, AdView and MobileAds, all come in through imports from com.google.android.gms.ads. The long form is probably a leftover from generated or pasted code. Nothing else in the file uses the name InterstitialAd, so no name clash forces the qualification. I'll add an import for com.google.android.gms.ads.InterstitialAd and shorten the field declaration and the constructor call. Behavior stays the same: the ad unit id comes from R.string.interstial and loadAd still runs right after setAdUnitId.

Photo_bag3 and Photo_bag4 use the same pattern, so I'll make the same edit there to keep the activities consistent. No test is needed beyond the build. It should compile without an ambiguous-import error, and the interstitial should still load and show as before.